In StartJobTest, two of the helpers, touch and takesTouch, each work out the centre of a view in window coordinates with the same three lines of arithmetic. The copies could drift apart and quietly aim taps at different spots. The centre computation should exist in one place and be shared by both helpers, with no change in where they tap. Also, the step that taps the last guide image and then waits for MainActivity says nothing about screen size. It should state that, unlike followToMain, it does not lay out on a 1080x1920 px screen and keeps the phone's own size.

Today touch and takesTouch both read the view's position with getLocationInWindow into an int pair. They then add half the width and half the height to get x and y as floats. touch sends a down and an up at that point. takesTouch sends a down, waits past the tap timeout, reads isPressed, and then sends a cancel at the same point. Both touch events are dispatched to the window's decor view, so the point has to be in window coordinates. Screen coordinates would be wrong.

The arithmetic is duplicated exactly, which makes the helpers easy to break: a fix to one copy, such as adding padding or a translation, would miss the other. I want a small static helper, middle(View), that returns the centre as a two-float array and has a short doc comment saying the result is in its window's coordinates. Both callers then index element 0 and 1. An inline lambda or a PointF are other options. A plain float array keeps it free of framework types, and PointF in a local JVM test may need a shadow to behave, so I avoid it. The values are computed the same way as before, so tap positions must not change.

One ordering detail in touch matters. The centre is still computed before the one-second advance, just as x and y were. If layout moved during that wait, the behaviour stays what it is now. Computing it after the wait would change behaviour, and that is not what this cleanup is for. takesTouch keeps using the same centre for the down and the cancel. The cancel call gets long enough that its arguments wrap onto a second line.

Separately, the test that taps the fourth guide image and then polls up to 40 times for MainActivity looks like followToMain but does not set a 1080x1920 px layout. I am adding a one-line comment there so a reader does not assume the screen sizes match. No assertions change. The existing tests that call touch and takesTouch are what should show that nothing moved: the taps still land, and the pressed checks still give the same answers.